On the report screens, tapping "copy data" only pops up a message and nothing happens. Users should instead be asked whether to copy the previous period's data and, on confirming, the screen should load it. Re-entering everything by hand is tedious and error-prone.

Right now BaseActivity.copyData(message, context) just calls showMessage(message). It ignores the context, so confirming copies nothing. What I need is a confirm step with a real action behind it: an AlertDialog with the message, a 取消 button that does nothing, and a 确定 button that triggers the load. BaseActivity doesn't know how each screen gets the previous period's data, so I'll hand that back to the caller. Calling code passes itself as the context, and I'll cast it to OnRefreshListener and call onRefresh(). That's lighter than adding an abstract hook to BaseActivity, which would force every subclass to implement it. The parameter has to become final so the anonymous listener can use it.

The risk is the cast. Any caller whose context isn't an OnRefreshListener throws ClassCastException when the user taps OK. So every current caller of copyData needs checking and probably updating to implement onRefresh. A test should check that cancel leaves the screen alone and OK calls onRefresh on the caller exactly once.